The ListAdapterActions method that ties a ListStateHandler to a task id is named bindItem, and its interface doc speaks of adapter positions. Callers actually pass task ids to subscribe for result notifications. The method should be renamed to say it registers a listener.

Today BaseViewGroup calls ListenerManager.getInstance().bindItem in two places. One is registerWithDelay, with a position. The other is a loop over insertedIds after the presenter reattaches. ListenerManager's implementation stores the handler in listeners keyed by id, and pushes a different previous handler so it can be restored later. That is listener registration, not binding an item to a view. The name and the interface comment mislead anyone reading the call sites.

I'll rename the interface method to register and update the Javadoc to say task id. Then I'll carry the rename through ListenerManager, including its internal restore call and comment, and through every caller: BaseViewGroup, BaseHomepageView, BaseStudioChatView and StockStudioDynamicActivity. A plain rename leaves behaviour untouched, including the push/restore semantics. The parameter is still named position in the interface, which I'm probably leaving as is here. Any remaining bindItem references elsewhere still need a search, since the build will break on them. Existing tests only need the call name updated.